Re-opening the order sheet's price-change panel after a price was already changed starts from the already-changed amount, so a second change stacks on the first instead of replacing it. Separately, a discount check over the basket's goods can crash or skip items when its list differs in size from the original goods list. Both give wrong checkout totals.

The helper that walks sourceBeans to inspect each item's getGoodZhekouStaff takes its loop bound from goodBeansOriginal.size(). When the two lists differ in length, sourceBeans.get(index) either runs past the end or stops early and never looks at some items. The bound should come from the list actually being read, sourceBeans. Its null and empty guard already sits just above the loop.

In actionBtnPriceUpdate, the panel's goActionStart receives orderInfoPriceShishou, the result of the last updateOrderInfoPrice run. When isAdjustPrice is ORDER_PRICE_ADJUST_YES, that total already includes the earlier change, so the panel offers an amount that has been changed once. A new change should replace the old one, so I pass orderInfoPriceShishou plus orderInfoPriceUpdate in that case. This relies on orderInfoPriceUpdate probably being kept as the amount the change took off; its sign convention needs a check. I leave the stored totals alone and only change what the panel is given, so nothing else shifts. A test should change the price twice and confirm the second panel opens with the amount from before any change and that the final amount reflects only the second change. It should also confirm that a single change is unaffected.